The test driver can only sign users in with the fixed seed password "123456". I need to drive the login screen with any password, for example one containing "&" and "+". That way tests can check that such passwords still reach today's behaviour list and never appear in request logs.

Today AppDriver.signIn(login) builds a LoginActivity and types the given login. It always types "123456" into login_password, then clicks loginButton and moves on to the SlidingActivity. Because of that, a test cannot give the seed user a different password and sign in with it. A test about special characters in the password, which matters for how the behave-list URL encodes the password, has no way to exercise the real login path.

I'll add an overload, signIn(login, password), that does the actual work. The existing one-argument signIn will delegate to it with "123456", so every current caller keeps working unchanged. Editing each call site is more churn for nothing. The new BehaveTest sets the stored teacher's password to "12&3+4", signs in with it, and checks the first row of today's list. It also checks that no logged jsonrequest message contains "password".